The binding class for activity_full_sun_gam still resolves its child views through an older lookup helper, while the other game-screen bindings are being moved onto one shared helper. That leaves two ways of doing the same lookup, which makes the bindings harder to keep consistent and breaks the build once the old helper goes away. Callers also expect to reach the included full sangam panel by the name of its layout id, incFullSanGam, the way other screens name their includes. Today it is only reachable as sanGam, and that field has to keep working.

Right now FullSunGamBinding.bind walks the layout inside a labelled missingId block. It looks up incFullSanGam, incGameBidSubmit, incToolbar, llBidsTitle and finally rvSDTPana, all through ViewLookup.findChildView from the views package. Each include is handed to its own binding's bind. The root is cast to LinearLayoutCompat before the RecyclerView lookup, so a wrong root type fails with a ClassCastException even when the list is also missing. The constructor then stores the included FullSanGamBinding only in sanGam.

The sibling bindings, ActivityJodiDigitGameBinding and ActivityPanelGroupBinding, are being moved from util.ViewFinder and R.ViewIds to viewbinding.ViewFinder and plain R.id. This class should land in the same place. Otherwise the project ends up with three lookup helpers where one would do, and whichever old one gets deleted breaks this file. This class already uses R.id, so only the import and the five findChildView calls need to change. The method name stays findChildView. I am not switching to findChildViewById, which the new half sangam binding uses, because the sibling bindings keep findChildView too. Whether both names really exist on the shared helper is something I still need to check.

For the naming, I could rename sanGam to incFullSanGam, but that would break every caller that reads sanGam today. So I am adding a second final, @NonNull field, incFullSanGam, and assigning it the same FullSanGamBinding instance in the constructor. The new half sangam binding already exposes root and main as one object in the same way. The class doc already says rootView and container are the same object, so the alias fits the style of this file. Both fields refer to one binding, so there is no extra lookup and no chance of the two drifting apart.

The lookup order, the missingId structure, the root cast and the constructor signature all stay as they are. Because the constructor signature does not change, callers that build this class directly are not affected. Before relying on the new import, I still need to confirm that viewbinding.ViewFinder exists, has a static findChildView(int, View), and returns null on a miss. The null checks here depend on that.

A test should inflate or bind activity_full_sun_gam and assert two things. First, that incFullSanGam and sanGam are the very same instance. Second, that every include binding is non-null. A negative test should remove one id, say rvSDTPana, and check that bind fails and reports that id. A root that is not a LinearLayoutCompat should still fail with a ClassCastException before the RecyclerView is looked up. Finally, a build check should confirm that no reference to views.ViewLookup remains anywhere in the project.